In search results, the big user card should refresh its follow button and subscriber count when the follow state of the shown user changes elsewhere. The follow event wiring in the card does not line up with the member names it uses, and should be fixed.

When the card binds data, it registers for FollowStateChangedEvent and FollowRelationEvent through a bare observe call. Each event is handed to FollowEventConsumer or FollowUpdateConsumer. The consumers check the user id against the bound data, re-enable the follow button and adjust the subscriber count. The observe call probably does not resolve on this component, so the registration never takes effect. I'll route both registrations through getViewModel().subscribeEvent, which probably ties the subscriptions to the view model's lifetime rather than to one bind. That needs a look for repeated binds.

The consumers and listeners reference names that also need aligning. getData replaces onInitView, and followButton and subscribeCountText replace mFollowBtn and mSubscribeCount. Other renames are updateFollowButton, onLikeClickListener, onClick, getPosition, getMLikeCount and getMLikeIcon. A test should fire both events for the bound user and for another user. Only the matching one should re-enable the button and change the count.